Choosing "Block" on another user's message while the server is unreachable crashes the app. Blocking should fail quietly instead: the app keeps running and the chat screen, including the message and the input, stays usable.

In ChatInput, the message action sheet builds its actions as label-to-lambda pairs. The Block entry, offered only for messages that aren't your own, launches a coroutine in `scope` that calls `pendingTokenUploader(message)`. That call probably talks to the server. When the server is down it throws, and since nothing catches the exception inside the launched coroutine, it reaches the scope and takes the app down. The sibling actions are different: Edit emits on the event bus, Delete goes through the view model, and Report only sets state, so Block is the one path with an unguarded network call from a UI coroutine.

The smallest fix is to wrap the call in `runCatching` inside the launch. A coroutine exception handler on the scope would also catch it, but it would change behaviour for every launch in that scope. Whether to tell the user the block failed is a separate question. A test should open a message from Bob, stop the server, tap Block, and assert that no crash is recorded and that both the message and the input remain on screen.